The banner add screen in the admin manage area no longer compiles after the shared base fragment and validation helpers were reworked. It still calls the empty-field check as a standalone function and still uses the old error-handler name and the old getter for the back-fragment tag. Please bring this screen in line with the reworked shared API. The promotion, website and product field checks, the API error reporting, and back navigation should all keep working exactly as before, so the admin banner flow is usable again and matches the other screens.

Right now `shouldHandleBack` in `AdminManageBannerAddFragment` branches on `typeBanner` against the promotion, website and product values of `TypeBanner`. In each branch it calls `isValidEmpty` as a top-level function. The first argument is the matching `NoChangingBackgroundTextInputLayout`, found with an untyped `findViewById`. After it come that layout's context, `false`, and a formatted message built from the matching string resource and `only_spacing`. The observers for the promotion list, the menu list and the three save calls all send a failed response to `handleResponseError(resCode, resMessage)`. `onBackPressedListener` finds the previous fragment with `getTagBackFragmentName()` and detaches it together with the current one.

The shared layer these calls depend on has changed. Going by other screens such as `EditProfileFragment`, `isValidEmpty` is now called on the layout as an extension. The back-tag accessor is now a property called `tagBackFragmentName`. Other fragments also pick up renamed base-class members, such as `onBindingReady`. The error path probably moves to `handleApiError` in the same base class. I should confirm that name and its parameter order (code first, message second) in the base class before I rely on it. Until this fragment follows those changes it will not build.

For the validation I will use the layout as the receiver and keep the other three arguments positional and in the same order. That leaves the meaning of `false` and of the message unchanged. `EditProfileFragment` passes its message by the name `hint`. I do not need named arguments here, but I should check that the third and fourth positional parameters of the extension are still the boolean flag and the message. If a parameter was added or reordered, positional calls could compile and still bind the wrong values. Once the call becomes a receiver call, `findViewById` can no longer infer its type from a parameter, so it needs the explicit `<NoChangingBackgroundTextInputLayout>` type argument.

I could put the looked-up layout in a local variable so each branch does one lookup and not two. That would be tidier, but I am keeping the edit to what the API change requires, and I will leave the existing `view!!` and double lookups as they are. That also means a call to `shouldHandleBack` after the view is destroyed still throws, as it does today. The `else` handling after the three branches and the success paths with `showSuccessToast` also stay the same.

The other edits here are simple renames. In the five error branches, `handleResponseError` becomes `handleApiError`, with `data.resCode` and `data.resMessage` passed in the same way. In `onBackPressedListener`, `getTagBackFragmentName()` becomes the `tagBackFragmentName` property. The `fragmentManager?.let` guard and the `detachFragment` call stay unchanged. I still need to check whether this fragment overrides anything the base class renamed, like `onBinderReady` or `getTitleRes`, because those overrides would break too.

A test should check that for each banner type `shouldHandleBack` returns false and shows the field error when the matching field is empty, and returns true when that field is filled in. It should also check that a failed response in each observer reaches the error handler with the response code and message, and that a back press detaches the fragment stored under the back tag along with this fragment.